The multi-item adapters register their row layouts through a call named `Q`. That name says nothing about what it does, so anyone reading a constructor has to guess how item types map to layouts. The registrations should read clearly as item-type-to-layout mappings, with every type keeping the same layout it uses today.

Today the `CommonTagAdapter` constructor registers eight item types, 0 through 7, by calling `Q` with a type integer and a layout resource. Other `BaseMultiItemQuickAdapter` subclasses, such as `DynamicImageVideoAdapter`, `LotBarAdapter` and `SearchAdapter`, do the same. The comment above these calls already explains that the integers are the `itemType` values that `bindItem` branches on. The call itself is the unclear part. I'll switch every registration to `addItemType`, which names the action.

This is a rename only. The type-to-layout pairs, their order, and the note that type 2 has no branch in `bindItem` all stay exactly as they are. The base class, probably along with every other subclass that uses `Q`, has to change with it. Anything that still calls `Q` won't compile, so the build will point to any I miss. A test should check that each type still inflates its expected layout, for example type 2 → `item_ad_125` and type 7 → `item_free_chat`.